The profile screen's logout dependency is typed as a broad "superapp dependencies" object that lives in the banning-dialog package. Profile only needs to sign the passenger out, yet it is wired to an unrelated dialog module's interface. That ties profile to banning code and leaves it unclear what logout actually does. Profile should depend on a small, dedicated logout capability. It should remove the account and its tokens on this device, then tell the caller once that is finished so the app can restart from the splash. Injection should keep working with the same seven providers in the same order.

Right now `ProfileMembersInjector` holds a `Provider<SuperappDependencies>` under the name `logoutHelperProvider`, imported from `app.banning.dialog`. The constructor and the static `create` both take that provider in the third of seven slots. `injectLogoutHelper` assigns a `SuperappDependencies` to `instance.logoutHelper`. The names all say "logout helper", but the type is a wide interface from the banning dialog. On the `ProfileInteractor` side, the `@Inject lateinit var logoutHelper` field carries that same type.

The need comes from that mismatch. Profile reaches into an unrelated module only to get sign-out behaviour, so any change to that interface or its binding can break profile. I'm adding a narrow class in its own `app.logout` package. It takes an `AuthManager` through an `@Inject` constructor, and its `userLogout(contractsDispatcher)` calls `removeAccount` and runs the callback inside the completion lambda. The callback therefore fires after the account store has forgotten the account, not before. Because the constructor is annotated, the graph can probably build it without a dedicated module binding. Whether the component that injects `ProfileInteractor` still needs a binding or an exposed `AuthManager` needs a look.

The code suggests another option: keep `SuperappDependencies` and only narrow what profile calls on it. That keeps the coupling in place and the meaning vague, so I'd rather swap the type. I keep every name as it is: the field `logoutHelper`, the parameter `logoutHelperProvider`, and the method `injectLogoutHelper`. The parameter order does not move either. That way the injector changes only in its import and the four type mentions, and positional callers of `create` need no reordering. The doc comment's promise still holds: each of the seven parameters has its own type, so an argument in the wrong slot does not compile. The new type is distinct from the other six.

Other places have to change with it. The interactor's field type and import change in step with the injector. Every call site in the interactor that used to go through the old object must now call `userLogout` with a callback, and I need to check that each one starts from the splash inside that callback. Any component or factory that calls `ProfileMembersInjector.create` now has to supply a `Provider<LogoutHelper>`. That component wiring still needs a look, as does anything else in profile that still imports `SuperappDependencies`. The interactor is also being brought in line with a few renamed types and calls in the same pass: the badges response model, the navigator and component-provider imports, and the impairment-finish presenter call.

A test should pin down three things. First, `injectLogoutHelper` puts the given instance on `ProfileInteractor.logoutHelper`. Second, `userLogout` calls `removeAccount` on the `AuthManager` exactly once. Third, the callback runs only when `removeAccount` completes, so a fake `AuthManager` that holds back its completion should leave the callback unrun.